Tapping a link to a chat preview or to a call does not open the matching screen. The links the app generates itself, for example from notifications, use the examplemessenger scheme. The navigation graph, however, only registers deep links for chat/preview/{chatId} and chat/call/{contactId} under examplechat. As a result, those destinations never match. Links to a chat preview and to a call should open the right screen with the id filled in, so that notification taps and shared links work again.

Right now NavGraphBuilder builds two deep links through v6.p_2 builders, setting the uri field `b`. Both use the examplechat scheme. One is "examplechat://chat/preview/{chatId}" for the preview destination, which takes a chatId argument of ContactIdArgumentType. The other is "examplechat://chat/call/{contactId}" for the call destination, keyed by contactId. Per the comment I'm adding, the URIs the app emits elsewhere (NotificationIntents, ChatPreviewUriAction) use examplemessenger. A link the app creates is therefore never matched by the navigation graph. The fix is to change the scheme in both patterns to examplemessenger and leave the path and argument placeholders exactly as they are. I'm not keeping examplechat as a second accepted deep link, because nothing I know of still produces it. I'm also not touching the emitters, since they already agree with each other. I'll leave a short comment naming the emitters so the scheme isn't drifted again. Keeping the preview and call patterns under the same prefix is deliberate, as the existing call comment notes.

Other things still need a look. I have to check whether the manifest intent filter for MainActivity declares the examplemessenger scheme, because deep-link dispatch only reaches the graph if the activity accepts the scheme. I also want to grep for any remaining examplechat literals. A test should launch MainActivity with an examplemessenger://chat/preview/<id> intent and assert the preview screen opens with that chatId. It should do the same for examplemessenger://chat/call/<contactId>, asserting the call destination receives the contactId.